The widget configuration screen can crash if it is used before the list of groups finishes loading in the background. Refreshing the preview while the groups are still missing throws a NullPointerException. Saving the widget in that window crashes the same way. The group dropdown's backing list is also filled from the background thread while the UI thread reads it. The screen should tolerate this window: the preview should wait until groups are available, a save attempted too early should do nothing instead of crashing, and the dropdown should update cleanly once loading completes.

Right now `loadGroups` runs on the disk thread. It assigns `groups` straight from the repository and then clears and refills `groupOptions` on that same thread, while the group adapter reads `groupOptions` on the UI thread. Two other places call `groups.get(selectedGroupIndex)` with no guard. One is the list-preview update, which only checks `sampleAdapter != null`. The other is `saveWidget`. If either runs before the load finishes, `groups` is still null and the call throws. An empty result from the repository would fail in both places as well, just with an index error instead.

I want the repository call to stay on the disk thread, so the slow read does not move to the main thread. I will read into a local list and then post the assignment to `groups`, the rebuild of `groupOptions`, and a `groupAdapter.notifyDataSetChanged()` through `runOnUiThread`. The notify is needed because the adapter's data now changes after it is already attached. The existing comment says `postGroupRefresh` depends on `runOnUiThread` keeping posts in order. Posting the assignment before calling `postGroupRefresh` should mean the selection logic sees the loaded list. I still need to confirm that `postGroupRefresh` really posts to the UI thread and does not read `groups` synchronously. I prefer this over wrapping the whole method body in synchronization, because the adapter contract expects its list to be mutated on the UI thread anyway.

For the readers, I will guard the preview block on `groups != null && !groups.isEmpty()`, so the preview rows only switch once data exists. `saveWidget` will return early under the same condition, and its comment should say that an early save is ignored. I am not adding a bounds check on `selectedGroupIndex` against a shorter list. That probably deserves a separate look, depending on how the index is resolved.

A test should open the configure screen with a repository that delays `getGroups`. It should then trigger a view refresh and a save before the load returns, and assert there is no crash and no widget settings are written. After the load completes, it should check that the dropdown shows one option per group and that saving stores the selected group's id and name. It should also cover an empty group list, where both the refresh and the save must stay quiet.